Two methods of `MakeupPage` are indented in a misleading way. In the method that loads the makeup images, everything after the eyeshadow colour loop sits one level too deep. The loop's closing brace sits there too, so the code reads as if the stroke vectors, the blush, lipstick and eyeliner loading, and the mascara setup ran inside the loop. In `openSaved`, the whole if/else-if/else block is indented one level too far. Several blank lines also carry stray tabs. The wanted outcome is indentation that matches the real block structure, with exactly the same behaviour.

The loading method creates `makeupIcons` and `brushIcons`, then loops over `eyeshadowColors` and loads `/color/eyeshadow/1.png` onward. The loop's closing brace is indented three tabs instead of matching the `for`. Everything after it is also indented three tabs: the `eyeshadowStrokes` vector, the calls to `loadBlush`, `loadLipstick` and `loadEyeliner`, the six `mascaraColors` loads, `mascaraStrokes` and `mascaraSel = 0`. Going by the braces, those statements run once after the loop. Going by the indentation, they run fourteen times inside it. Someone skimming the method could easily "fix" that wrongly, or place new code on the wrong side of the brace.

`openSaved` has the same kind of problem. Every line after the opening `if`, including the `} else if` and `} else {` lines, sits one tab deeper than it should. The comment about reloading the saved list before showing it is shifted too. The logic is still readable, but the shift hides where the method body starts and the branches begin.

The cause is purely layout: the brace structure is correct and the indentation simply does not follow it. So I only change whitespace. I pull the misplaced lines back one level so the loop's closing brace lines up with the `for`, and the following statements line up with the rest of the method body. In `openSaved` I pull everything inside the outer `if` back one level. Blank lines that hold only tabs become truly empty.

I could also reshape the code while I'm in here, for example by turning the mascara loads into a loop like the eyeshadow one, or by tidying the branches of `openSaved`. I am deliberately not doing that. Mixing a pure re-indent with behavioural edits makes the change harder to review, and a whitespace-only change is easy to verify. Every statement, string path, array size and condition stays exactly as it is, including `designCount() > 0` and `designCount() == 0` and what each branch assigns. The final `else` in `openSaved` resets `mainMenuOffset` and `nameMenuOffsetY`. Whether that branch can ever be reached depends on what `designCount` can return, and that deserves its own look rather than being folded into a formatting pass.

No other file needs to change, because nothing about names, signatures or control flow moves. I keep the file's existing tab-based indentation and don't convert to spaces. The Javadoc comment just below `openSaved` has its own slightly odd leading spaces. I leave it alone to keep the change confined to the two blocks that actually mislead. The `(i+ 1 )` spacing in the eyeshadow path is untouched for the same reason.

For verification, the main check is that a comparison ignoring whitespace shows no difference at all, and that the class compiles as before. A behavioural test would pin down what the indentation now says. After the page loads its resources, `eyeshadowColors` should have fourteen entries, `mascaraColors` six, and `mascaraSel` should be zero. Calling `openSaved` with at least one stored design should set `screen` to 2 and clear the design and name menu flags. Calling it with none should set `showMessage` and `noDesign`. Those outcomes should be identical before and after the re-indent.